With type "a", hours up to 5 get the night weather icon, but hour 12 still shows the day icon. It should also use the night icon, because under this type 12 is probably 12 a.m., which is midnight.

Right now, when type___ trimmed equals "a" ignoring case and time__ is at most 5, the code strips ".png" from WeatherIconPhrase and appends "night.png". It first checks Utility.isNightWordInImageName so an icon an earlier branch already switched is not changed twice. Hour 12 fails the time__ <= 5 test, so a 12 a.m. reading keeps the day icon. On a 12-hour clock 12 a.m. comes before 1 a.m., so "up to 5" should include 12.

I'll widen the condition to time__ <= 5 || time__ == 12 and wrap it in parentheses so it stays combined with the type check and the name check by the && operators. The name check still prevents a double "night" suffix. I'll also update the comment to mention 12. I leave the other type branches as they are.

A test should pin these cases. Type "a" with hour 12 gets the night icon. Hours 1 and 5 still get it. Hour 6 does not. An icon that already has the night word is left unchanged. A type other than "a" with hour 12 is not affected by this branch.